Ad layout types are compared as bare integers in several ad classes. In PangleNativeExpressAd, for example, the check is `layoutType == 7`. These magic numbers obscure what each layout means and can drift between files. Every place should refer to the shared named layout type values, and behaviour must stay the same.

In PangleNativeExpressAd's implement() callback, the code picks R.layout.pangle_bottom_feed_ad_view when layoutType equals 7 and falls back to new_api_listitem_pangle_feed_ad_view otherwise. The 7 means "bottom small native", but only a comment elsewhere says so, in the Yandex class. The same literal appears in the Yandex, Api and stub classes, and those also carry 1 to 6, 8 and 9. I want a single named source in the google package, LayoutType, and every comparison should go through it. Then a renumbering or a new type can't leave one provider out of step.

For this file I only need the import and TYPE_BOTTOM_SMALL_NATIVE in place of 7. The constant has to keep the value 7 so the branch logic stays identical, and the else branch still covers every other value. The other providers and the stubs that call setLayoutType(5/8/9) change alongside this one. A test should check that type 7 still picks the bottom layout and that any other value picks the list-item layout.